The badge screen shows up blank. The activity declares fields for each badge row: VIP, time, focus, tomato, inspiration and night, each with a layout, icon and text. It also has a loadBadge routine. Nothing ever sets up the screen, though, so when someone opens it the badge layout isn't inflated, the back button does nothing and the badge data is never fetched. Opening the screen should show the themed badge layout with a working back button and the user's badges loaded.

The activity has no lifecycle entry point at all. Its view fields (vipLayout, vipIcon, vipText and the matching time, focus, tomato, inspiration and night trios) stay null, and loadBadge, which builds a BadgeRequest, is never called. The cure is an onCreate that follows the pattern I'm writing into the sibling screens such as SetActivity, FeedbackRecordActivity and RechargeHistoryActivity. It applies AppGlobals.appThemeRes before super.onCreate so the app theme holds, inflates R.layout.activity_badge, and wires R.id.back to finish(). I'm keeping the same structure instead of inventing a badge-specific base class, because every one of these screens is getting the same small block and consistency matters more here.

Order matters. Every findViewById has to run before loadBadge, because the result callback will probably write into the icons and texts, and a null field would crash there. The view ids need a look against activity_badge.xml, since the badge_*_layout, badge_*_icon and badge_*_text names must exist there. The other activities are getting their onCreate at the same time, so the layouts and string resources they use have to be present as well. A test should pin down that launching the activity inflates the layout without a null pointer and that the back view finishes the activity. It should also check that a badge request goes out once on creation, and that a successful response fills each of the six rows.